The system-info response model still exposes its properties with capitalised names such as Version, DownloadURL, ShareTitle, HomeAdvert and NeedTask. Kotlin code that reads them does not look like idiomatic Kotlin and mixes with the camelCase used elsewhere. I want these properties reachable under ordinary camelCase names, including the service text, while the JSON the server sends keeps parsing exactly as it does now. Existing keys like "Version" or "ShareURL" must still fill the same values, so upgrade prompts, sharing and the home advert keep working.

SystemInfoBean is a plain Gson model. Its properties are named to match the server keys exactly, so Gson maps "Version", "UpgradeMSG", "ForceUpdateAndroid", "DownloadURL", the Share* keys, "HomeAdvert" and "NeedTask" by field name. If I only rename these to camelCase, the backing fields are renamed too, and Gson stops finding the keys. Those values would then stay null without any error. So each renamed property gets @SerializedName with the old key, which keeps deserialization unchanged. The JVM getters stay the same as well: Version and version both compile to getVersion(), so Java callers probably need no change. Kotlin call sites that use the capitalised names do need updating, and I still need to search the project for them. The other entity beans are getting the same treatment.

Service is harder. A property named service next to Service would generate a second getService()/setService() pair, and the JVM signatures would clash. I keep Service as the real field and add a computed service property that reads and writes it. Its accessors are renamed with @get:JvmName and @set:JvmName to getServiceAlias/setServiceAlias so the signatures no longer collide. This is probably less disruptive than renaming Service outright, because anything that still reads Service keeps working. The alias has no backing field, so Gson ignores it and never emits or expects a duplicate key.

The tests should deserialize a sample payload with the original capitalised keys and check that version, downloadURL, shareURL, homeAdvert, needTask and the others are filled. They should also serialize the bean back and check that the original key names come out. Finally, they should check that setting service changes Service and that reading it returns the same value.